The MADYMO node editor is full of explicit casts that the types already guarantee. It casts the result of getNode() to MADYMONode, even though the editor is declared with MADYMONode as its node type. It also casts parameter values and chooser selections to MADYMOPort. These casts add noise, probably raise redundant-cast warnings, and suggest the types are less certain than they are. I want the editor to read cleanly and lean on its generic typing, with no change to how it loads, saves or launches anything.

The editor class extends DefaultNodeConfigurationEditor parameterised with MADYMONode. Even so, loadData, saveData, the XMADgic launch code, the driver-pad editing code and the parameter cell editor all do "(MADYMONode) getNode()" before use. If the base class's getNode() returns its type parameter, and that is probably why the class is generic in the first place, each of those casts is a no-op. It clutters expressions such as the temp-dir argument to IOUtils.createTempDir and the usrDataDir/tempDir pair passed to showSelectDialog, where the double-parenthesised cast is repeated twice on one line.

The parameter cell editor has the same pattern. It casts property.getValue() to MADYMOPort after property has already been cast to MADYMOParameterPropertyImpl, and it casts dialog.getSelectedParameter() to MADYMOPort when reading the chooser result. madParameter is later used through getParamName() and handed to setSelectedParameter, so it is clearly a MADYMOPort. I expect MADYMOParameterPropertyImpl's getValue() and MADYMOParameterChooser's getSelectedParameter() to already be typed as MADYMOPort, but I still need to confirm both signatures before dropping those casts. If either returns Object or a wider type, the file won't compile without the cast, and that cast has to stay. The cast of value to MADYMOParameterPropertyImpl is different. It narrows a genuinely untyped cell value, so I leave it alone.

I am not reworking anything else. I could extract a local node variable in the action listener that calls getNode() twice, or restructure the cell editor. Both would turn a warning cleanup into behavioural refactoring. Calling getNode() twice is what the code does today, so it stays. The @SuppressWarnings("unchecked") on saveData covers something unrelated to these casts, so I leave that too. The only goal is that each expression keeps its meaning and drops the redundant conversion.

Edge cases are minimal because removing an upcast-equivalent cast doesn't change runtime behaviour. The one subtle point is null. property.getValue() may return null, and the code after it already checks madParameter != null. A cast on null passes silently, so removing it doesn't affect that path. If a getter were actually wider than I think, removing its cast would turn a possible ClassCastException into a compile error. That is another reason to check the signatures rather than assume them. No other file should need to change, since I only rely on types that already exist.

There's little for a test to pin down beyond "nothing changed". The project should compile cleanly, and redundant-cast warnings for this editor should disappear. A smoke check of the editor is still worth doing. Open a node's configuration, let loadData populate the connector editors, pick an input and an output parameter through the chooser, and save. That confirms the typed getters return what the editor expects. Launching the input deck in XMADgic and opening the driver pad should also behave exactly as before.